Energy capacities for the access point and the controller are hard-coded as bare numbers where each tile creates its energy storage. The controller's energy gauge scaling repeats its capacity as a separate literal. To retune either capacity, someone has to find and edit every copy. If one copy is missed, the gauge stops matching the real buffer size. The capacities should be defined once, in a shared place the whole mod can see, so the storage and the gauge always agree. While in these tiles, the redundant casts and the awkward ternary should be tidied without changing behaviour.

Today TileAccessPoint builds its EnergyStorage with a literal 16000. TileController builds its own with a literal 32000. The controller's scaled-energy method divides energyLevel by a second, independent 32000, and its comment says that number matches the storage capacity. The two stay consistent only because someone typed the same number twice. Nothing links them, so a later edit to one leaves the gauge reporting the wrong fraction.

I want the capacity to have a single source and every use to read from it. The project already has a shared place for mod-wide values, so I'll use it: Constants.APCapacity for the access point and Constants.ControllerCapacity for the controller. The controller divisor uses the same name as its storage. One alternative is to divide by storage.getMaxEnergyStored(), but the gauge reads the separate energyLevel field, not the storage. Keeping both storage and divisor on one named constant makes the pairing explicit and lets other code refer to the capacities without a tile instance. I'll check that the constants keep today's values, so existing saves and balance don't shift. The gauge comment that mentions 32000 probably needs rewording once the number lives elsewhere.

The rest is cleanup in the same file that must not change behaviour. The explicit double casts in the portal particle call, the player teleport offset and the reach check are redundant. In each case an int is added to or passed alongside a double, so Java already widens it, and results such as x + front.offsetX + 0.5D come out the same. The reach check's ternary, "not this ? false : distance < 64", becomes "is this && distance < 64". That is logically identical, and the distance is still only evaluated when the tile still occupies its own position. I'll also return the cast access point directly in the controller's lookup instead of going through a temporary.

For edge cases, the gauge still uses integer maths, so truncation is unchanged as long as the constant value is unchanged. energyLevel times scale could overflow if capacities are ever raised a lot, but this rework doesn't change that.

A test should pin that each tile's storage maximum equals its constant. It should check that the controller gauge returns half the scale at half capacity and the full scale at full. It should also check that the usability check is true within the squared distance of 64 and false beyond it or when another tile occupies the position. Finally, it should confirm that the teleport destination is still the block in front of the access point, offset by 0.5.